The ad-gating counters have names that say the opposite of what they hold. The accessor called "ads shown count" actually stores how many launches have happened since the last ad. The one called "ads after count" stores how many ads have been shown today. The interstitial-end listener also has a typo in its name ("Endl"). Anyone reading the launch gating has to translate every call in their head, which is how counting mistakes creep in. I want names that match their meaning everywhere they are used. Behaviour, stored values and analytics output must stay exactly as they are.

Right now `launchAppWithAds` in HomeActivity reads `getAdsAfterCount` into a local called `shownToday` and `getAdsShownCount` into a local called `launchCount`. The local names already tell the true story. The accessor names contradict them. The same mismatch shows up in three other places. When an ad ends offline, or when `onAdShowedFullScreenContent` fires, the code sets the "shown" count to 0 and bumps the "after" count by one. On a new day it sets the "shown" count to 1 and the "after" count to 0. Read literally, those calls look backwards. Read by what they really hold, they are right: the launches-since-last-ad counter resets when an ad appears, and the ads-today counter goes up.

The fix I want is a pure rename. In AppPreferences, `getAdsAfterCount`/`setAdsAfterCount` become `getAdsShownToday`/`setAdsShownToday`. `getAdsShownCount`/`setAdsShownCount` become `getLaunchesSinceLastAd`/`setLaunchesSinceLastAd`. I am deliberately keeping the underlying preference key strings as they are: "admob_shared_pref_ads_after_count_" and "admob_shared_pref_count_ads_whas_show_", each with the app name appended. Renaming the keys would be tidier, but existing installs would lose their counters, so every user would get a fresh day's gating on upgrade. Avoiding that would need a migration step, and a naming cleanup doesn't justify one. For the same reason I'm leaving the analytics payload keys "Count_val" and "Count_The_Number_Of_TimeInDay" alone. They are probably consumed by reports outside the app, and only the getters feeding them change.

I also considered keeping the old methods as deprecated wrappers that forward to the new ones. These accessors look internal to the app, with callers in HomeActivity, AdManager, CostumeInterstitialActivity and the tests, so a straight rename of every call site is cleaner than carrying two names. Still, I should search the project for any remaining reference before settling on that.

The listener typo needs a bit more care because it crosses Kotlin and Java. `AdManager` declares `lateinit var onInterstitialAdEndlListener`. Java code reaches it both as a static field assignment (`AdManager.onInterstitialAdEndlListener = ...`) and through the generated getter (`adManager.getOnInterstitialAdEndlListener()`). Renaming the property to `onInterstitialAdEndListener` changes both the field and the getter, so every Java use has to follow. That means HomeActivity's offline-end path, the webview-ads fallback, the assignment inside the gate, and the `launchAppWithAds` parameter, which I'll rename too for consistency. On the Kotlin side, the dismiss callback, the explanatory comment about the lateinit requirement, the bare reference in `setupWebAds`, and CostumeInterstitialActivity's `closeInterstitial` all need updating. In `closeInterstitial` the local `adsAfterCount` should become `adsShownToday` as well.

The main edge case is behavioural drift: swapping a getter for the wrong new name would silently invert the gating. So at each call site I'll check the mapping against the meaning rather than substituting text. Anything previously named "after" becomes "shown today", and anything named "shown" becomes "launches since last ad". The lateinit contract is unchanged, so a dismiss before any assignment still throws as before. That is not something this change addresses.

CostumeInterstitialActivityTest and AdGateTest call these accessors and assign the listener, so they must be updated in step. Their assertions should keep pinning the same facts. Closing the custom interstitial should fire the listener once and raise ads shown today from 1 to 2. A new day should reset the counters. Because the keys are unchanged, the existing expectations should hold without any edits to values, and that is a useful check that the rename introduced no drift.